Several date and number helpers in DateUtils give wrong results. The method that shifts a date by n days treats every day as exactly 24 hours, so across a daylight-saving change the result can land on the wrong calendar day. plusDay ignores the date it is given and offsets from today. getOneDecimal and getTwoDecimal fail or misbehave on devices whose locale uses a comma as the decimal separator. All of these should return correct calendar dates and rounded values no matter the time zone or device locale.

The day-shifting method parses a date, adds n times 24L·60·60·1000 milliseconds, and formats the result as yyyy-MM-dd. The long arithmetic already prevents int overflow, but fixed-length days are still wrong. In a zone with daylight saving, a day can be 23 or 25 hours. Adding 24 hours to local midnight just before a 25-hour day gives 23:00 of the same date, and the formatted string is off by one. Moving through a Calendar and calling add(Calendar.DATE, n) adjusts the field on the calendar instead, so midnight stays midnight. I keep the existing shape where the result is turned back into a Date and formatted, and only change how the millis are produced. plusDay already uses Calendar, but its comment shows it never calls setTime with the parsed value. So it offsets from the current date, and I feed it the parsed Date.

For getOneDecimal and getTwoDecimal, DecimalFormat built from just a pattern picks up the default locale's symbols. Under a locale like German the output is something like "3,5", and Double.valueOf rejects that with a NumberFormatException. Pinning DecimalFormatSymbols to Locale.US keeps the period separator, so the string round trip always parses. I leave the HALF_EVEN rounding alone. I considered Math.round-based arithmetic, but that would change the rounding behaviour callers may depend on.

Tests should cover a day shift across a DST transition with a DST-observing default zone, checking the yyyy-MM-dd result. They should also check plusDay with a fixed past date, and both decimal helpers with Locale.setDefault set to a comma-decimal locale, including a half-way value to confirm rounding is unchanged. Callers of plusDay probably relied on the old today-based behaviour by accident and still need a look.